The location popup and several nearby views pass bare numbers where Android expects named values. Examples are orientation 1, size -2 and constraint target 0, and comments sit next to them explaining what each number means. Readers have to trust those comments or look the values up. The code should say what it means directly, so it reads clearly and cannot drift out of step with its comments. Behaviour must stay exactly the same.

In LocationPopupWindow the constructor builds a DividerItemDecoration with orientation 1. It then calls setWidth(-2) and setHeight(-2), and comments beside them say that 1 means vertical and -2 means WRAP_CONTENT. I'll replace these with DividerItemDecoration.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. The second needs an import of android.view.ViewGroup. These are the same constants the comments already name, so the values stay identical and the popup still sizes to its content. The comments shrink to the intent that isn't obvious: the divider follows the layout manager's default vertical orientation, and the popup wraps its content in both directions. The focusable and outside-touchable comment stays as it is.

I could add local constants or a helper of my own, but the framework constants already carry the meaning and keep behaviour intact. The same cleanup applies in related files. DailyForecastView's LinearLayoutManager orientation becomes RecyclerView.VERTICAL. FlexLayoutParams' super(-2, -2) becomes WRAP_CONTENT. MainFragmentEventHandler's constraint targets of 0 become ConstraintLayout.LayoutParams.PARENT_ID. Nothing here changes at runtime, so the tests that matter are a clean compile and existing UI checks. Ideally a check would confirm the popup's width and height still report WRAP_CONTENT and the divider is still vertical.